On devices that use the Anysend reader, nothing happens when the hardware trigger key is pressed. The reader is only switched on or off through settings, and its results receiver is never unregistered. The trigger key should turn the reader on while it is held and off when it is released, and other keys should be left to the caller. Registration for Anysend results should also be made valid on newer Android versions, and the receiver should be cleaned up when the device API shuts down.

Today AnysendDeviceApi does its setup when Anysend is enabled. It broadcasts a state intent with "device" set to false and registers a Nx2DeviceApi.ScanReceiver with class id 4 for "com.dortarix.anysend.RESULT". That registration passes no exported/not-exported flag. Recent Android versions require this flag for a receiver of another app's broadcast, and RECEIVER_EXPORTED is what lets Anysend's results reach us, so I pass it the same way Nx2DeviceApi already does for its own scan receiver. There is also no key handling, so the trigger does nothing. Nothing unregisters the receiver either, so it leaks once the API is torn down.

I override doScan(KeyEvent). It returns 2 when Anysend is off or the key is not triggerKey, so the caller can handle other keys. Otherwise it sends "com.dortarix.anysend.SET_STATE". The "device" extra reflects ACTION_DOWN, which gives hold-to-scan, and "once" is true. I send this only when getRepeatCount() is 0, so auto-repeat while the key is held does not flood broadcasts. Then it returns 0. In deinitialize I unregister and null the receiver, so a second call is harmless. Nx2DeviceApi overrides deinitialize, so it probably needs to call super, which I still need to check. ScanReceiver's class id 4 path forwards results whose "device" extra is 2. A test should pin down the down and up broadcasts, that repeats are skipped, and the return of 2 for foreign keys.